The screen for managing a call device's family phone numbers still uses a list adapter, row holder and HTTP callback whose names are unclear: the bind method and the view lookups are all called a, with one overload fetching a view and another attaching a click listener. Nobody can tell at a glance what each call does. Sibling screens are moving to the readable adapter library API and the project's current callback type. This screen should do the same, with no change in what users see. The list, edit mode, row removal and the add, delete and load requests must all behave as before.

Today the activity keeps its list adapter as an anonymous subclass of com.c.a.a.a_2, built from the context, R.layout.item_tj_call_family and dataList. It overrides a protected method a(holder, item, i), where holder is a com.c.a.a.a.c. Inside it, holder.a(id) returns the EditText for edt_text, the TextView for tv_type and the ImageView for iv_close. Later, holder.a(R.id.tv_type, listener) attaches the click handler for the type field. The same short name covers both a view lookup and a listener setter, and only the argument list tells them apart. The three network calls, to addFamily, deleteFamily and getFamily, each pass an anonymous HttpCallback to HttpUtils.post and override onSuccess(String result).

The need is readability and consistency. The neighbouring task, infrared-rule and gateway screens are switching to com.zhy.adapter.recyclerview.CommonAdapter with convert(ViewHolder, item, position). The task and infrared-rule screens also move to the bigkoo picker builder and listeners, and to EventBus.getDefault().isRegistered/register. If this screen stays on the old names, it is the odd one out, and anyone reading it has to puzzle out each a overload again. I swap the adapter to CommonAdapter, rename the bind method to convert with a ViewHolder parameter, and replace HttpCallback with ResultCallback in the import and in all three posts.

I could replace the adapter with a hand-written RecyclerView.Adapter. That touches far more code, and it would break from the pattern the sibling activities now follow. So I keep the anonymous-subclass shape and only rename the calls. The field and constructor here use fully qualified class names instead of imports. I leave it that way so the edit stays close to the current text, even though InfraredSettingActivity imports CommonAdapter and ViewHolder directly.

The tricky part is mapping each a overload to the right named method, because the mapping follows the argument types. A single id argument becomes getView(id). The id-plus-OnClickListener form on tv_type becomes setOnClickListener. In the infrared screen, the id-plus-String form becomes setText and the id-plus-boolean form becomes setVisible. Here only the lookup and the click listener appear, but I should still scan the rest of convert, and the delete and close handlers further down, for any other a call I might map wrongly. holder.setIsRecyclable(false) stays. Each bind adds a new TextWatcher that captures item and i, so a reused holder would stack watchers writing into the wrong item. That behaviour must carry over unchanged, and the comment explaining it stays.

For the callback, ResultCallback probably lives in the same com.gardador.wehome.callback package and exposes onSuccess(String). I still need to confirm its exact abstract methods, and whether HttpUtils.post now expects it. If the old callback had an error or failure override in these anonymous classes, that override has to match a method ResultCallback really declares, or compilation fails. HttpCallback may still be used by the unseen files. I should check whether it can go once every caller has moved.

A test, or a manual pass, should confirm that the list shows each item's phone. In edit mode edt_text and tv_type must be enabled and iv_close visible; otherwise they must be disabled and iv_close INVISIBLE. Tapping tv_type must still run its handler. Typing in a row must update only that row's item. The load path must fill dataList from getFamily and reset the editable flag based on whether the list is empty, as its field comment says. A successful add must flip editable, and a successful delete must remove the row from dataList.